Every service test in the SDK repeats the same bind-and-wait boilerplate to get a bound service instance: an intent, an anonymous ServiceConnection that casts the LocalBinder, BIND_AUTO_CREATE, then an idle. Some test classes copy this into private helpers. We want one shared way for tests to get a bound, ready service, so each test setup is a single call.

Right now the address service test calls app.bindService with an Intent for AddressesService. It passes an anonymous ServiceConnection whose onServiceConnected casts the binder to LocalBinder<?> and stores getService() in the field. Then it calls Host.idle() so the connection callback actually fires before the listeners are set. The stores test does the same thing. The content and order tests each carry a private generic bind(Class<T>) helper doing this work. The content test's helper also returns the instance through a list and serviceClass.cast. This is duplicated plumbing, and it is easy to get wrong by forgetting the idle, which leaves service null.

Host already lives in the shared testing package and owns idle(), so it is the natural home. I'll give it a generic bind(Class<T>) that binds, idles and returns the typed instance. A per-module base class would be the other option, but it would still scatter the logic. Each test then drops its Intent, ComponentName, Context, ServiceConnection, IBinder and LocalBinder imports and assigns the result of Host.bind directly. The existing assertions on the listeners should pin behaviour down. If binding silently failed, a null service would surface immediately at setAddressesListener.